The click handlers on the wallet screen, and on the bank-card screens, have vague or misleading names. The method that opens the take-money screen is named as if it toggled a pay password. Handler names should say which button they serve and what it does, so the wiring reads correctly.

Today MyWalletActivity has onPayPasswordToggleClick, which only starts TakeMoneyActivity. The take-money button is wired through MyWalletHandlerClickListener, and the more button through MyWalletClickListener, which forwards to onModifyPopClick. None of these names says which button is meant or what happens, so a reader has to open each listener to find out. I rename the activity method to onTakeMoneyClick. The more button gets a listener named for that button, and take-money gets its own small forwarder named after it. Both keep the existing pattern: a final class, a private constructor, and a static create. I keep that pattern rather than switching to inline lambdas, so the other screens stay consistent.

Anything else that calls the old method name, probably just the old handler listener, must change or be removed. The same naming applies to the sibling screens: the bank-card add button, the choose-bank view, and the wheel's cancel view. Behaviour should not change. A test only needs to confirm that tapping take-money still opens TakeMoneyActivity and that more still reaches onModifyPopClick.